The feedback form sends its data through the server's exchange call, but the exchange presenter is tied to an exchange-specific contract and callback, so the feedback screen cannot use it. The presenter should serve the feedback screen and report the server's answer text as a submit result.

Today ExchangePresenter implements ExchangeContract from the ug package. It keeps an ExchangeContract.View and, in onNext, dismisses the LoadingDialog. When the response code is 100 it calls view.onExchangeSuccess with response.data. Any other code goes to the two-argument ExceptionUtils.serviceException and the view is not called. The feedback screen needs a contract in the shared contract package whose view hears onSubmitResult(String). I will point the import, the implemented interface, the field and the constructor parameter at that contract. I will rename the callback and the comment that mentions it.

I am keeping the class name and the request logic as they are, not writing a new feedback presenter, because the server call is the same. I still need to check that the presenter's methods match onStart, loadExchangeResult and cancelRequests. Any view that implements the old contract must now implement onSubmitResult, and I should check whether anything else still uses ExchangeContract. A test should pin down three things: code 100 passes response.data to onSubmitResult; any other code reaches serviceException with the code and message and does not call the view; and the loading dialog is dismissed in both cases.